The theme selection code maps each selectable key style to the drawable used to render keys, but both switch statements in ThemeSelectionHandler are written with bare numeric resource ids. Readers cannot tell which style maps to which drawable. The mapping also silently breaks whenever resource ids are regenerated, and then every selection falls through to the default drawable. Rewrite the mapping in terms of the app's named drawable resources, with exactly the same behaviour for every selection, so it is readable and survives resource changes.

In ThemeSelectionHandler, two code paths take an incoming integer id, store it in selectedColor in the second path, and then pick a drawable through a switch. Four ids each map to a distinct drawable, and anything else falls to a default. Every case label and every result is a raw literal such as 2131166600 or 2131165314. These are really drawable resource ids in the app's generated R class. Written as literals, they carry no meaning and are tied to one particular build's id assignment. If resources are added or reordered, the labels stop matching what the picker emits. Every selection then lands in the default branch with no visible error.

The fix is to replace each literal with the matching R.drawable reference, written fully qualified as com.smart.pashto.keyboard.younus.R.drawable. The unqualified name R in this codebase probably refers to some other class, since calls like R.e.N appear elsewhere, so a plain R.drawable could resolve wrongly. By value, 2131166600 is ic_nav, 2131166602 is key_plain, 2131166603 is ic_settings_explore and 2131166604 is ic_theme_dark. The results are key_shape_a, key_default, key_shape_c and key_shape_d, and the default is key_shape_e. R fields are compile-time constants in an app module, so they stay legal as case labels. A library module, where R fields are not final, would not allow this, and that needs a look if the code ever moves. Centralising the mapping into one helper would also remove the duplicated switch. For now I keep the structure as is so the behaviour stays identical, including the default branch sitting between cases. The existing comment already notes that this placement does not matter in Java.

The same literals are spread across other places. The default keyImage of 2131165315 and keyPreviewImage of 2131165325 appear in ThemeViewModel, ThemeRouteContent, MainNavRoutes and the remembered state in Intrinsics_commonKt. An icon initialiser in AppHelpers and painters in UiHelpers use them too, as do string ids passed to context.getString. All of these should become key_default, preview_default and the other named resources in the same pass, or the defaults and the picker could drift apart. Any remaining bare ids in files I haven't converted still need a search.

A test should feed each of the four ids into both paths and assert the resulting drawable. It should also check that an unknown id yields key_shape_e. Another check worth adding is that the default keyImage used by the routes equals the drawable the picker produces for key_plain, which is key_default. That pins down the consistency the named references are meant to protect.